The detail screen for a picture set has fields and helpers with misleading or leftover names. Examples are a grid of action buttons called a list view, a set index called pageItems, and a like action called markFavorite. These should be renamed so the code reads for what it does, with no change in behaviour.

In ImagelibDetailActivity2 the GridView that holds the action buttons (like, favourite and so on) is named listView. The index into infoList is called pageItems, and `images` is just a second reference to `details`. The picture handler is a RefreshHandler that calls handleRefresh. Static wrappers such as showPage(a, index) and loadPageData(a, set, index) only forward to the instance, or take a set they never use. I'm renaming all of these to say what they are: actionGrid, infoIndex, details, PictureHandler/showPicture, an instance loadPicture(int), and parseInfoList(json). I'm also dropping the unused imagelibInfo field and the List import.

In this click listener that means two things. Position 1 reads its adapter through activity.actionGrid. The like path calls activity.sendLike() instead of markFavorite(), because position 2 is the actual favourite and the old name blurred the two. The duplicate-click guard on KEYS[4] and the "8" stats event stay as they are. DetailMessageHandler, DetailLoadCallback and the page listener need the same renames. A test should check that tapping like once sends one like, and that tapping it again after message 23 marks it does nothing.